The push notification settings screen no longer lines up with the reworked cloud push page and push presenter. The names it uses for the cloud page's item list, its adapter and its item click handling, and for the presenter's loading observer, are no longer the ones those classes offer. The screen needs to load all push settings again and fill the cloud notification list with each event type and its on/off checkbox. Tapping a row should toggle it, and the save button should appear once data arrives. Without this, users cannot review or change which events reach the cloud.

Today PushActivity merges all the push requests into one observable and subscribes with the presenter's inner PushLoadObserver. Responses arrive in any order, and one error ends the whole stream. When cloud data comes back, it reaches into CloudPushFragment. It clears and refills the fragment's pushItemList, then builds a CloudPushAdapter once. That adapter gets an inner CloudPushItemListener, is set on rv_cloud, and tv_save is made visible. On later loads it only calls notifyDataSetChanged. The cloud page now exposes its list as pushItems and its adapter as adapter. The event-type adapter is a shared PushItemAdapter that ARC uses too. It binds the name from pushType and the checkbox from the item's temp state. The click listener is now a standalone class in the cloud package and needs the fragment handed to it.

I keep the refill-in-place approach. Building a fresh adapter on every response would be simpler, but it would throw away the wiring already on rv_cloud. The adapter already holds the very list I refill, so clearing and adding followed by a notify is enough. The listener now takes the fragment explicitly, as CloudPushItemListener(this) inside the apply block. For the subscription I switch to the presenter's ResultSubscriber, passing the presenter and its view, since the inner observer is no longer what the presenter exposes. I still need to check that the bare `adapter` inside apply resolves to the fragment's property and not to something of the activity. BaseListFragment is renaming its own baseAdapter to adapter at the same time, so the name is easy to misread.

A test should pin down a few things. The first load creates the adapter and shows tv_save. A second load keeps the same adapter instance and list and only refreshes. Tapping a row flips its checkbox. An error from any merged request ends loading.